When the group post screen loads a post, the response callback still writes each JSON value into activity field names that no longer match what the screen reads. The post's text, author, timestamps, counters, server address, blur list and media mask therefore never reach the rendering code, and the code no longer lines up with the activity. The "not found" case also calls a notice method the activity probably no longer offers. The post should load and render fully again, including its pictures, blur marks, menu and timestamps, and a missing post should still show the not-found notice.

Right now the callback parses the body as a JSONArray. If the array is empty, it calls showMessage with message_dont_find and posts the J1 runnable. Otherwise it copies about twenty keys from the message object into fields on the outer activity and then posts the V2 runnable that renders the post. The destination names it uses (messageText, messageType, messageNumber, messageDate, authorUserId, replyCount, imageStatus, server, adminMessage, userOnline, userBadge, versionString) are not the names the activity's rendering code reads. That code reads cdnBaseUrl, mediaMask, mediaServer, userId, adminUserId, imageCount, theme, mediaType and so on. The activity also drops blurMask in favour of mediaServer and now declares adminUserId and userBadgeState. So the callback has to target those names, or the render pass sees empty fields and the file probably doesn't compile.

The fix is to re-point each key, not to add aliases or keep both sets of fields. Duplicates would leave two sources of truth. The menu and picture click listeners already read activity.userId, adminUserId, mediaServer, cdnBaseUrl and mediaMask directly. The mapping I'm settling on: "ms" goes to messageTextValue, "mt" to theme, "ns" to serverTime, "dt" to messageTime, "uid" to userId, "rc" to repostCount, "is" to mediaType, "srv" to cdnBaseUrl, "ams" to authorType, "uo" to onlineStatus, "bs" to mediaServer and "vs" to mediaMask. The name mediaServer for the blur list is odd, but the activity documents it as the blur numbers passed on as "blurstatus", so I'll follow that. The debug log should print cdnBaseUrl, since server no longer exists. The empty-array branch switches to showError, which the new menu listener also uses for its notices.

The existing contract stays as it is. Every key is read with a required getter, so a missing key throws JSONException partway through. Earlier fields are then already overwritten and V2 is not posted. Keeping V2 after all assignments means the renderer never sees a half-filled post. I'm not changing the assignment order or the catch behaviour.

Any other code that still reads the old names needs a look, particularly whatever V2 and J1 run. A test should feed a complete message object and check that each activity field holds the matching key's value, especially that "bs" lands in mediaServer and "vs" in mediaMask. It should check that an empty array calls showError with message_dont_find, and that a missing key leaves V2 unposted.